The home screen misbehaves in several ways. Tapping an item in the news strip shows a toast that does not name the item's picture. The offer slider steps through six pages even though the offer list is shorter, and it lingers on the first page for two ticks. The news auto-scroll never returns to the first item. Leaving the screen leaves its timers and delayed callbacks running. I want the toast to name the tapped picture, both carousels to cycle cleanly through exactly their items, and everything stopped once the screen is destroyed, so that nothing posts to a dead activity.

The news strip click listener passes `imageModelArrayList[position % size]` straight to `Toast.makeText`. Those entries are drawable resource ids, so the toast takes the value as a string resource id and does not show anything meaningful. What the user should see is the picture's name, so I'll pass the id through `resources.getResourceEntryName`. That gives names such as "jsi", which a test can compare against the known pictures.

The `viewPagerHome` timer uses a hard-coded `count <= 5` bound. That selects pages 0 through 5 even though the offer list probably holds three entries. The else branch also resets `count` to 0 and selects page 0 without advancing, so the next tick selects 0 again. I'll bound the check by `offerList.size` and increment in the reset branch as well. The ticks then go 0, 1, 2, 0, 1, and so on. The same pattern exists in the other home screens' sliders and gets the same treatment there. The `rvNews` auto-scroll runnable has a similar off-by-one. When `i` reaches `itemCount` it resets to 0, and the `++i` that follows scrolls to position 1, so the first item is skipped on every lap. Resetting to -1 when `i + 1` equals the item count makes the pre-increment land on 0. The no-adapter case still yields a false condition through `?: -1`, so that loop still stops.

For cleanup, the `viewPager` runnable creates a fresh local `Handler` both inside and outside itself. That leaves no single handle from which to remove its callbacks. I'll post through one activity-level `handler` and make sure that member is declared. Then `onDestroy` cancels `timer` and `timer1` and calls `handler.removeCallbacksAndMessages(null)` before calling super. Doing this inside the activity is better than the test driver reflectively cancelling every `Timer` field on close, which only hid the leak. That workaround can go away once each screen cleans up after itself.

Tests should tap the news strip and check that the toast text is one of the picture names. After destroying the screen, they should check that both timers refuse new tasks, since a cancelled `Timer` throws on `schedule`.